Prices shown in the "my radio/live" list are formatted with the device's default locale. On devices set to languages such as German or French, amounts appear with a comma decimal separator (e.g. "12,50"). The list should always show a dot decimal separator with two decimals, whatever the user's locale.

MineRadioAdapter keeps a DecimalFormat field `df` built from the pattern "#0.00" with no explicit symbols. That means DecimalFormat takes its separators from the default locale, so the same value renders as "12.50" on an English device and "12,50" on a German one. If that text is ever parsed back, or compared with server values that use a dot, it probably breaks as well. The pattern itself is fine; only the symbols are wrong.

I'll leave the pattern alone and pass a DecimalFormatSymbols for Locale.US to the constructor. That pins the decimal separator to a dot, and no call sites of `df` need to change. Using String.format with Locale.US would also work, but it means touching every place that uses `df`, and the field already exists for this purpose. The pattern has no grouping, so thousands separators don't come into it. A test should set the default locale to Locale.GERMANY, format a value such as 12.5, and check that the result is "12.50".